SharedHelper reaches Firebase through a local wrapper called ComponentRegistry, and it formats throwables through a homegrown Logger2.describe. Other classes in the project are moving off those wrappers onto the real FirebaseApp API and standard library calls. This class should follow, so that it stops depending on the local indirection. This covers looking up the Crashlytics component when logging system events, initializing FirebaseAnalytics, and requesting the installation ID. The debug path that shows a stack trace in a toast and copies it to the clipboard should still produce the full trace text.

SharedHelper gets the default app through ComponentRegistry.getInstance() in three places. The first fetches CrashlyticsComponent to record a LogEvent along with a "system_event=" entry. The second is inside the double-checked lock on TaskAwaiter.lock: it calls initialize() and passes the app context to FirebaseAnalytics.getInstance. The third fetches InstallationsApi to call requestId(). Separately, when isFjkEnabled is set, the code turns the throwable into text with Logger2.describe. It then shows that text in a ToastMessage, puts it on the clipboard and calls printStackTrace.

The wrapper exposes the same shape as FirebaseApp: getInstance(), get(Class), initialize(), appContext. So I can swap the type directly instead of adding an adapter, and the call sites keep their structure. The same swap is happening in MultiActionFunction, LambdaDispatcher3 and MultiCallbackAdapter, which suggests these are meant to be one type. For the describe call I'll use Kotlin's ExceptionsKt.stackTraceToString. It is the standard way to get the full trace, cause chain included. That is what someone reading the toast or pasting from the clipboard expects. I'd still check that Logger2.describe didn't trim or reformat in a way something depends on. I'll add imports for com.google.firebase.FirebaseApp and kotlin.ExceptionsKt.

The null check on crashlyticsComponent stays. get() can still return null, and then the event is not recorded. The Preconditions.checkArgument call before the installations lookup is left as it is. Other remaining users of ComponentRegistry and Logger2 probably need the same treatment before those classes can go. A test should check three things: a system event reaches Crashlytics through the default FirebaseApp, the analytics singleton is initialized only once under the lock, and the debug-path string equals stackTraceToString of the throwable, including nested causes.